Location search still leans on an old standalone helper for opening the app's system settings, and on accessor forms that no longer match the views and members it uses. This is part of a wider move away from in-house wrappers. The screen should keep working exactly as now: open settings when asked, prefill the saved search word, and route help-link taps to the presenter.

Today `onLocationSearchRequested` calls the top-level `openAppSettings(this)` from the `appsettings` package. Since that wrapper layer is being retired, I'll call the permission utility's `openAppSettings` from `app.util` instead, and swap the import. Elsewhere the same migration replaces wrappers (Releasable groups, a custom image loader, a JSON parser) with RxJava, Picasso and Gson directly. I'll also align the accessors here. `searchWord3` will read `searchView.getQuery().toString()`, which is equivalent to the property form. The prefill in `onCreate` will use `getSearchWord2()`, which probably matches how that member is now declared and still needs a check. On `LocationSearchNotSupportedMessageTextView` I'll assign the `linkClickListener` property instead of calling `setLinkClickListener` with a lambda. That assumes the view exposes a function-typed property, which I should confirm.

Behaviour must not drift. The prefill still runs before `setupSearchView` attaches the query listener and passes submit=false, so it triggers no search and no submit. A null search word still skips the prefill. Tests should pin three things: that `onLocationSearchRequested` opens app settings, that the prefilled query fires no search, and that tapping the help link calls `presenter.onHelpLinkClicked()` once.